The values overview screen no longer lines up with the observation presenter's view contract. The presenter asks its view for things like the accuracy warning store, the presenter, the app bar and the edit point, but this view exposes an older, oddly named set of methods and helper types. Its alert dialogs also use a different alert data type from the rest of the app. I want this view to implement the same observation view contract as the linear overview, using the app's shared alert dialog data and the standard consumer type. The screen must keep behaving exactly as it does now.

Today ValuesOverviewView implements an interface made of vague names: getListener, getHelper, showData, updateAdapter, bindItems, attachView, bindNextView, forAppBar and so on. The presenter now calls getStore().show(...), setEditPoint(point) and getPresenter(), and OverviewActions reads serializer.getPresenter() and serializer.getAppBar(). So this class has to implement ObservationView under the names the presenter and OverviewActions use. LinearOverviewView is moving to the same interface, which means both overview layouts will share one contract.

Most of the work is renaming, and I want each method body to stay as it is. getListener becomes getPresenter, getAppBarView becomes getAppBar, getPrimarySyncCheck becomes getSyncCheckView, and getHelper becomes getStore. getStore returns the accuracy status helper, which is built from the context in the constructor. I will keep the field name contextHelper so the change stays small. showData becomes showObservation and applyState becomes bindSelection. The internal call at the end of showObservation has to follow that rename, or it would call a method that no longer exists. setLocation becomes setEditPoint, setLoading becomes setProgressVisible, and setLoadingState becomes updatePopupMenu. That last one matches the OverviewActions comment saying updatePopupMenu passes its two flags through to showOverflowMenu. The click handlers need care. onMenuClick still goes to OverviewActions.onPreviousClick, which calls onAccuracyClick. onViewClick still goes to onNextClick, which calls onFiltersClick. The new names don't say previous or next, but I am keeping the wiring exactly as it is rather than trying to fix the names.

The types change too. The old alert data type becomes AlertDialogResData. The project's Consumer2 becomes androidx.core.util.Consumer, which the presenter already imports. Function0 becomes the change-reason callback type from the observation package. The Consumer signatures stay raw here, as they are in OverviewActions, so runOnAppBar and setEditorListener still pass their values straight through. I did consider a thin adapter that would map the old names onto the new interface. I decided against it because it would leave two vocabularies in place while the presenter only ever speaks one.

The alert dialog is the one place where behaviour could slip. The old data type had label resources and onNegativeClick and onPositiveClick methods that were called unconditionally. AlertDialogResData exposes getNegativeButtonText and getPositiveButtonText, plus click callbacks that may be null. So I still add a button only when its text is non-null. Inside each click lambda I check the callback for null and then invoke it with (dialog, which). That way a button with a label but no handler simply dismisses the dialog and doesn't throw. The title and message are read the same way as before.

Other parts have to move with this. OverviewActions takes ObservationView in place of GeometrySerializer in every helper and switches to Consumer and the change-reason callback type. LinearOverviewView changes the same way. The presenter calls getStore(), setEditPoint and reads container.contentView. I still need to check any remaining callers of the old names, such as the container view and the edit view's setAnswers parameter type, and they will need a look before this builds.

For tests, I want to check four things. A presenter's calls to getStore().show, setEditPoint and setPresenter should reach the edit view and the helper. runOnAppBar should not call the consumer when the edit view has no app bar. An alert built with text but null callbacks should show and dismiss without an exception. And updatePopupMenu(hasChanges, canSync) should still drive the overflow menu visibility that OverviewActions describes.